Several launched coroutine bodies, including the scan-state resetter, are built as hand-written suspend-lambda subclasses and handed straight to `launch` with a null continuation. Each body should be an ordinary object with one suspending entry point, while keeping the same fire-and-forget launch behaviour.

Right now, case 1 builds a `ScanStateResetter` with every captured value plus a trailing `null` and passes it to `BuildersKt.launch` on `this.extra` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This relies on launch treating the object as a suspend lambda and creating a fresh copy bound to a real completion. The resetter class is changing so it no longer takes a continuation in its constructor. Once it does, this call site breaks. The same pattern appears at the launches for `ScanModeUpdater`, `ScanResultHandler2` and `DelayedCloser`, so all of them have to change together.

I will pass an explicit `Function2` that ignores the scope and builds a new resetter on each call, then invokes its suspending method with the given continuation. Building the resetter inside the lambda, rather than once outside it, keeps the old behaviour of one coroutine instance per start. Launch stays non-awaited, and the context and start mode stay the same. One subtle point is that the `this.*` fields are now read when the block runs, not when launch is called. If any of them can change between those two moments, that needs a look. A test should check that the call still returns at once and that the state is reset just as it was before.